Two problems need fixing. First, the monthly index Excel import rejects a file when any row lacks a salesperson code or name, but only after it has already deleted existing records for the other rows. A rejected file can therefore still destroy data. A file with such rows should be turned away up front with "销售人员代码或销售人员姓名不能为空" and leave stored data untouched.

Second, branch filtering in queries matches codes as substrings, so "A1" also pulls in "A10". Filtering by a branch should return only that branch and the branches beneath it.

Today the import walks every row of `excelList`. For each row it looks up the latest `T04IndexMouth` with the same person number and calc month and deletes the matching record so the import can replace it. Rows with a blank `getPersonNo()` or `getPersonName()` are only counted in `num`, and according to the existing comments the rejection comes after the loop. By then the lookups and deletes have already run for every row, so a file that is ultimately refused still leaves earlier records deleted. I want the validation to happen before any database work. An `anyMatch` over the list, placed right after the empty-list check, returns the failure message before the loop starts. The counter inside the loop becomes redundant once blank rows can no longer reach it, but it does no harm. I'll correct the comments so they say the delete now follows validation and precedes the save.

The branch filter has its own problem. It builds one `branch_seq like ?` per code with the value "root.%" + code + "%". That is a substring match, so "A1" also matches "A10" and any other code that contains it. The sequence is a dot-separated path, so matching on whole segments fixes this. The pattern "%." + code catches a path that ends with the code, which is the branch itself. The pattern "%." + code + ".%" catches any path where the code sits in the middle, which is a descendant. Each code now contributes two OR'd `like ?` placeholders and two parameter values, pushed in the same order into `branchCodesLike`. The same builder is copied into the wage import, product, agent and rank-confirm services, and they need the identical change. In the rank-confirm query the single `like` follows an `and`, so the two alternatives have to be wrapped in parentheses, or the precedence would leak the `or` past the branch-level condition.

One edge case is worth noting: a code that contains `_` or `%` would still act as a wildcard. That is unchanged from before.

For the import, a test should feed a file where one row has a blank name and check two things: the message is returned, and neither `findOne` nor `delete` runs for any row. For the branch filter, a test should check that code "A1" returns the branch "root.A1" and its child "root.A1.X" but not "root.A10". It should also confirm that with several codes the placeholder count equals the parameter count.